The shared session holder exposes misspelled accessors: getIdCliete/setIdCliete, and getidUser, which breaks the usual casing. Every screen has to copy these odd names, and that keeps spreading the typo. The accessors and the field should be spelled correctly and consistently, so callers read naturally and new code stops repeating the mistakes.

The GlobalVariables singleton keeps idUser, idCliete and idEmpresa. Its getters are getidUser, getIdCliete and getIdEmpresa, so two of the three are misspelled or cased differently. In this client registration screen, onCreate reads getIdCliete once into sClienteID, which every fetch URL reuses. It also fills the idCliente and idUsernam fields from getIdCliete and getidUser. The behaviour is fine. Only the names are wrong, and they leak into every caller.

I am renaming the field and the accessors outright to idCliente, getIdCliente, setIdCliente and getIdUser. I am not adding correctly named aliases next to the old ones, because keeping both would leave two spellings in circulation. That means every caller has to be updated in the same change: this screen, the supplier and product screens, MenuPrincipal, Pedido_Venda, cliente_listagem, and MainActivity, which calls the setter at login. Any other caller still needs a grep. The compiler catches any call I miss, so a successful build is the main check. Beyond that, a simple test should confirm that setIdCliente followed by getIdCliente returns the same value.